The main map misbehaves in three situations, and none has a test. First, if I tap one cabinet marker and then quickly tap another, the slower ride-route reply for the first marker can still land and disturb the popup for the marker I'm now looking at. Second, if the city lookup for the first location fix fails, the map should not get stuck without cabinets; the next fix should still load them. Third, scanned plain text that happens to contain the words "type" and "data" should be rejected as an invalid QR code.

Right now, in MapFragment, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() without checking the result code or null. A failed search with a null result probably throws there. Even if it doesn't, isFirst has already been set to false before the lookup, so the city code that newAdCode waits on is never fetched again. onRideRouteSearched acts on every reply. So after tapping "103", an earlier marker's route can still arrive and be applied. The fix goes into MapFragment and is guarded by the existing state. A failed lookup clears isGetStartInfo and isSuggestMarker if it was a start-point query. Otherwise it sets isFirst back to true. A route reply is dropped when neither isShowInfoWindow nor a pending recommendation (startNum at least 1) is waiting. A failed info-window reply only clears isShowInfoWindow. I prefer this to tagging each request with its marker because it reuses flags the fragment already keeps.

The scan parsing lives outside MapFragment, and I still need to look at how it decides a result is a JSON code. My guess is that it checks for the substrings "type" and "data" instead of actually parsing, and that check has to become strict.

In MainTest I pin each case down. In the marker test, after tapping "103" I wait a little over 300 ms so both route replies can land, then assert that marker "103" still shows its info window. A new test calls onRegeocodeSearched(null, 1802) to mimic the service erroring, delivers a fix at 39.904, 116.407, and waits for marker "102" to appear. This proves the next fix retries the lookup. The scan test adds a third scan of the URL text "https://shop.example/item?type=2&data=7" and waits for the toast "无效的二维码", so the unit test covers the substring trap.